The payment split tests in PaymentSplitTest depend on which test classes ran before them. Process-wide state survives between classes: the cached program module configuration and the point balance's first-load flag. Each test should start from a clean payment state, so that results are stable whatever the run order.

PaymentSplitTest builds a PaymentFragment for a given payment type, fee payer, balance, amount and fee. It assumes the app fetches the module's payment configuration and loads the point balance fresh. Two things live in static state and outlive a test class: ProgramConfiguration's module configs and PointBalancePresenter.firstLoad. So a recharge, bill or goals test that runs earlier can leave a stale configuration in place, and this class then splits against the wrong settings. The reset belongs in a shared PayTests helper that nulls the module configs and sets firstLoad back to true. The other payment-flow test classes can call the same helper instead of each copying the two lines.

Here I put the call on both @Before and @After on one method. A test gets a clean start, and this class also leaves nothing behind for whatever runs next. That matters because this class deliberately varies the module configuration per test. The test itself should check that each split case reads its own configuration no matter what ran before it.